The bonus list row widget and its help click listener do not compile. They refer to the protobuf bonus message and bonus-type enum with a dollar-sign form such as UserBonus$Bonus, and Java source code cannot resolve nested types written that way. Both classes should name these types in a form the compiler accepts, so the module builds and the bonus list can be shipped. The behaviour of the row must stay exactly the same: the text it shows, which views it hides or shows for each bonus state, and the help-screen click on receivable bonuses.

UserBonusItem.bindBonus takes a bonus and a bonus type. It fills the title, the obtain time and the source text. It then sets visibility on the action container, the pass-time text and the status icon, depending on whether the type is HASRECEIVE, HASPASSTIME or CANRECEIVE. For receivable bonuses it attaches a BonusHelpClickListener. The problem is not in that logic. It is in how the types are named. The imports, the method signature and each enum comparison use UserBonus$Bonus and UserBonus$BonusType. The dollar form is the binary name of a nested class, not a name Java source can use. The compiler looks for a top-level type with that literal name and does not find one. BonusHelpClickListener has the same problem in its field and constructor.

The fix is to use the source name for each nested type, UserBonus.Bonus and UserBonus.BonusType, wherever they appear. I could instead import the nested types and use the bare names Bonus and BonusType. But the code already qualifies everything with the outer name, for example UserBonus$BonusType.HASRECEIVE. Keeping the UserBonus. qualifier keeps the text as close to the current code as possible. For that to resolve, I need to import UserBonus itself. The nested-type imports become redundant but do no harm.

None of the branching changes. The HASRECEIVE check still runs twice, once near the top to fill the receive time and prize views and once at the end to hide the action area. The HASPASSTIME and CANRECEIVE branches still set the same visibilities. type.equals on the enum behaves the same under either spelling, because it is the same type. Other files in the project probably use the same dollar spelling for these or other nested protobuf types. I still need to search for the pattern and fix every case, otherwise the build will just fail at the next file.

The first check is that the module compiles. Beyond that, a test should bind one row to each of the three states and pin down the resulting visibility of the action container, the pass-time text and the status icon. It should also rebind a row from one state to another, because the comments say rows are reused. Finally, it should confirm that the status icon gets a click listener in the CANRECEIVE state.